The customer-facing secondary-display presentation class is called `DualScreenPresentation2`. The name says nothing about what the class does, and the trailing "2" suggests an earlier version that no longer matters. It should get a name that says it shows payment QR codes to the customer. Every caller should use the new name, with no change in behaviour, so the payment and settings code is easier to read.

`DualScreenPresentation2` is a `Presentation` on the secondary display. It holds a `PaymentQrPresenter` as its image manager and keeps a static `WeakReference` to the most recently constructed instance, exposed through `getReference()`. Callers use it in a few places. The VIP-creation QR callback here and `PayResultCallback` call `showWechatQr` for pay method 8 and `showAlipayQr` for pay method 0, in both cases only when a live reference exists. `DualScreenSwitchListener` and `DualScreenStateListener` hide the products or the finish banner when their switches are turned off. `DualScreenService` constructs the presentation and shows it. The name is the only problem. I am renaming it to `PaymentQrPresentation`, which matches the `PaymentQrPresenter` it wraps. I am doing a plain rename rather than adding a subclass or alias, because leaving two names for one screen would keep the confusion.

The class file moves, and its constructor, the static field's generic type and the `getReference()` return type all change. Every import, field type and `new` expression in the callers changes too, along with the Javadoc in the two listeners that names the class. The null checks, the method-8/method-0 branching and the reference semantics stay exactly as they are. I still need to search the project for other references, such as manifests, reflection or string uses. A test should check that `getReference()` returns the latest constructed instance, and that the QR callbacks do nothing when no presentation exists.